The activity-result handler that marks an item as read uses the meaningless names `iiii` and `itt`, which makes the read-flag update hard to follow. I want clear, descriptive names there, with the handler behaving exactly as it does today.

Today the result callback takes `index`. When it is non-null, it reads `read_flag` of that entry in `list.value` and logs it as the before value. It then sets that flag to 1 in place and reassigns `list.value` to a fresh `ArrayList` copy so the tiles redraw. Finally it logs the flag again. The lambda parameter is `iiii` and the saved old flag is `itt`, and neither name says what it holds. I'll rename them to `bookIndex` (the entries are probably books) and `oldReadFlag`.

I could also pull the item into one local instead of calling `get` three times, but I'm keeping this to names so the logic stays the same. Both names are local to the lambda, so nothing else in the project needs to change. The `getIntExtra` default of 0 and the throw on an out-of-range index are unaffected by this rename. A test should check that a result carrying `key_index` sets that item's `read_flag` to 1, emits a new list instance, and still prints the same log lines.